The league info screen still uses the old service-callback names (ServiceConnector, onServiceUnbound2). The base activity and the other screens now use onServiceConnected(AppService2) and onServiceDisconnected, so this activity no longer lines up with its superclass. The prizes list is also fed from the wrong field of the league details. Bring the screen in line so it builds, connects and disconnects correctly, and shows the right prize data.

LeagueInfoActivity overrides onServiceConnected taking a ServiceConnector and overrides onServiceUnbound2. On teardown it clears the members adapter's service, sessionKey and sessionToken, then calls super. The base activity has moved its hooks: disconnectService now calls onServiceDisconnected, and the connect path calls onServiceConnected(AppService2). With the old signatures the @Override annotations no longer match anything in the superclass, so the file fails to compile. Even if it did compile, the clearing of the adapter state would never run on disconnect. So I switch the import to AppService2, change the parameter type, and rename the unbind override to onServiceDisconnected. The adapter is still cleared before super runs, which keeps the ordering described in the existing comment. GameplayActivity and LeaguePrevWeekResultsActivity get the same onServiceUnbound2-to-onServiceDisconnected rename, so this is a project-wide rename rather than something local.

For the data binding, prizesAdapter currently reads details.prizes from the CompositeMessage. The details field that belongs in that list is ranks, so I point the adapter there. I still need to check that the element type of ranks suits what prizesAdapter expects. A test should confirm that disconnecting nulls the adapter's service and session fields, and that the prizes grid fills from ranks after a load.